The view binding classes reference layout resource ids through several different holders: AppResources.LayoutIds, AppResources.Layout, AppResources.Layout2, and others. This inconsistency makes ids hard to find and easy to mix up. Every binding should resolve its layout from one standard place so the classes stay uniform and simple to maintain.

TextHintBinding currently imports app.res.AppResources and inflates its single-TextView layout through AppResources.LayoutIds.item_text_hint. Its siblings point at different nested holders for the same kind of value. Some use AppResources.Layout, some AppResources.Layout2, and view ids come from AppResources.ViewIds or AppResources.Id. I want a single top-level home for layout ids, app.res.LayoutIds, plus app.res.ViewIds for child view ids, so every binding reads the same way. I'm not keeping the nested AppResources.LayoutIds form, because that still leaves Layout and Layout2 beside it. For this class, only the import and the id reference in inflate change. Inflation still passes false for attach, and the binding then calls addView only when attachToParent is true.

The other bindings get the same treatment. Some of them apparently use AppResources without importing it, so they probably rely on it being in the same package. Each needs an explicit LayoutIds or ViewIds import. I still need to check whether anything else references AppResources before retiring it. A test should inflate each binding and confirm that the root view carries the expected layout, with attachToParent behaving as before.